When rating a coupon on the discount detail screen fails because of the network, the user sees nothing. The stars they tapped stay selected, as though the rating was saved. The failure should clear the stars and show the usual "cannot connect to server, check network" message, so the screen doesn't claim a score that was never recorded.

Today `scoreCoupon` sends the rating through `APIRequest.scoreCoupon`. A non-null body counts as success, which records the change and requests the details again. `onFailure` only writes a log line. The rating bar has already moved when the user taps it, so after a network failure `scoreRtb` still shows stars the server never stored, and nothing tells the user anything went wrong. I'll reset `scoreRtb` to 0 in `onFailure` and show `connot_connect_server_please_checknet` through `CommonUPlusgoUtils.showShortToast`. That matches how the other network-failure paths are being handled.

Resetting to 0 assumes the coupon had no earlier score. Restoring a previous value would be more exact, but the method isn't handed one, so clearing is the simple choice. I should also check whether `setRating` fires the bar's change listener and starts another score request. The method comment needs updating to describe the new failure behaviour. A test should simulate a failed score request and assert that the rating bar reads 0 and the network toast appears.